The view-binding classes for the inbox fragment and several shop screens look up their views through a helper called `c`, reached either as `Utils.c` or as `butterknife.c.c_2.c`. The name is unclear and does not match the ButterKnife utility API that the same classes already use for `findRequiredView`. This probably keeps the project from building against the real library. Each binding should use the library's normal required, typed view lookup, keeping the same ids, field descriptions and view types, so every screen binds its views exactly as it does today.

In `FragmentInbox_ViewBinding`, most fields are filled by `Utils.c(source, id, "field '…'", SomeView.class)`. `empty_view` is the exception: it already goes through `Utils.findRequiredView`. So the file already relies on ButterKnife's `Utils` for the untyped lookup, while the typed lookups go through a method named `c`, and I can't account for that name. The other binding classes have the same pattern. `ShopProductListActivity` and `ShopCategoryActivity` go further and use `butterknife.c.c_2`, which probably doesn't resolve against the real library. The call shape (view, id, description, class) matches the library's `findRequiredViewAsType`, so I'll switch each typed call to that and keep the arguments as they are.

I could add a small `c` shim, but `Utils` belongs to the library and a shim would only keep the unclear name alive. `findOptionalViewAsType` is the wrong fit, because it would quietly leave fields null where the code expects them to be required. The ids have to stay exactly as written. `toolbar_back` is still looked up by `R.id.toolbar_menu`, since `onClick` depends on that id. `empty_view` remains a plain `findRequiredView`. The subcategory and search screens still use different search ids, `edt_search` and `edtsearch`.

The same rewrite is needed in `ShopSubCategoryActivity_ViewBinding`, `ShopSearchActivity_ViewBinding`, `ShopProductListActivity_ViewBinding` (using the fully qualified `butterknife.internal.Utils`) and `ShopCategoryActivity_ViewBinding`, where the import also changes. Other binding classes probably need a look as well. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing required id fails loudly rather than leaving the field null.